The generated view-binding classes, such as the feedback-detail screen's binding, look up their child views through a helper imported from the Glide image-loading package, `c_2.k`. Its name says nothing about its purpose, and it ties layout binding to an unrelated library. Every binding class that does this should use the standard view-binding lookup instead. Nothing visible should change: the same ids stay required, in the same order, and a missing view is still reported the same way. The goal is binding code that reads clearly and does not depend on Glide internals.

Each `bind` method in these binding classes works through its required ids inside a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `c_2.k(id, rootView)`, and breaks out on the first null, so the failure names only the earliest missing id. In `ActivityFeedbackDetailBinding` that is a long chain, from `address` through the bottom image views, `btnCancel`, `btn_commit` and `btn_commit2`, and on through the top image views to `tv_title_top`. The helper comes from `com.bumptech.glide`, and its name is unclear. A layout-binding class has no reason to reach into an image library for a plain child lookup. It is fragile and it hides what the call does.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated bindings normally use, and it returns null when the child is not there. That fits the existing null checks exactly. I will swap the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings` and replace each call. The argument order is reversed, with the root view first and then the id, so every call site has to change with care and not by a blind rename. I considered keeping `c_2.k` and only adding a comment, or wrapping it in a local helper. Both keep the Glide dependency in binding code, and the standard method is already on the classpath next to the `ViewBinding` interface these classes implement. Whether the project's viewbinding version actually ships `ViewBindings` is worth a quick check.

The method is generic in its return type, so an assignment to `EditText`, `ImageView`, `RecyclerView` and so on needs no cast. In this file the current calls already have no casts, which suggests `c_2.k` is generic too. Some sibling classes, such as `DevActivityBinding` and `ActivitySearchBinding`, cast each result explicitly, and there I will drop the casts when I switch over. The cast becomes implicit, so a view of the wrong type still fails with a class-cast error. The one thing I must not lose is the required-ness of each id: `btn_commit` looked up as a `TextView` and `btn_commit2` as a `Button` both stay mandatory, and the order of checks stays as it is.

The edge cases come down to keeping behaviour identical. I will keep the early-exit order so the reported id does not move. Views declared as a plain `View`, like `viewfeedRedPoint` or the `vip_privileges` include in `ActivityVipDetailBinding`, still pass for any view type. The include's nested `ViewVipPrivilegesBinding.bind` call stays after its null check. I should also confirm that `c_2.k` returned null rather than throwing on a missing id. If it threw, the new behaviour would actually match the comments in these classes better, but I want to know that either way.

The same substitution runs across every binding class that imports `c_2`: feedback, feedback detail, dev activity, VIP detail, search, and the rest. I will search the project for remaining uses. Once none are left, any reason the build kept that class around for bindings can be revisited.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and of the declared type. I also want to bind a root view with one id removed and assert that the exception names that id, and that removing two ids reports the earlier one in the check order.